The call-permission handling no longer builds against the reworked call manager, whose hang-up now takes a non-null peer id. The peer id it passes is nullable. It should build again and keep its behaviour: fetch and show the peer, or hang up with "accept" and hide the user info group.

Today the consumer reads `fragment.remoteFuid`, which is nullable on the controller, in two places. One path hands it to `FetchUserRunnable` before showing the user, and the disposable is kept on the controller. The callee path passes it to `CallManager.instance.hangUp` with "accept" and hides `user_info_group`. The new `CallEngine.hangUp(fuid: String, hangupType: String, ...)` takes a non-null id. `CallManager` probably mirrors that, and the fetch runnable probably expects a plain String too, which still needs a look.

I could guard with `?.let` or an early return. That would quietly skip the hang-up or the fetch and leave the peer ringing or the page half set up. By the time permissions come back, the page was opened for a known peer, so I assert with `!!` and let a missing id fail loudly. The wider fix of making `remoteFuid` non-null on the controller touches more of the page, so I leave it for now.

A test should check two things when `remoteFuid` is set. On the callee path, hang-up receives that id with "accept" and the group is hidden. On the other path, the fetch uses that id.